When someone opens a group chat whose circle has a notice, nothing happens today. Members can miss announcements such as "周六停跑一次" unless they go looking for them. The circle's notice should open automatically on entering the chat. Once the user has acknowledged that particular notice, it should not pop up again on later visits. If the notice text changes, it should show again.

In ChatMessageActivity, the handler for the circle detail response builds IMGroupUserInfo entries, saves them through ImUserInfoDaoHelper.saveUserInGroupDao, and refreshes message_list if the list is already initialised. It never looks at circleDetailRes.notice. So a notice the backend returns never reaches the user. The fix belongs right after the group users are saved, since that is where the detail has arrived. There I launch CircleNoticeDetailActivity with the notice text and imGroupId as extras whenever the notice is non-empty and differs from what is remembered. The memory is an SPUtils string keyed by both the current user id and the group id, so different accounts on one device and different circles don't suppress each other. I get the user id by casting BaseApplication.context to HealthApplication and reading mUserInfoRes.userId. That cast probably holds but is worth a check.

I compare the stored value to the notice text itself rather than keeping a boolean. That way an edited notice shows again, and an empty or null notice never opens anything. Writing the value when the user presses tvKnown belongs in the notice activity, under the same key, and still needs a look there. The test should pin down three things. Entering a group with a notice starts CircleNoticeDetailActivity showing the title and the content. Pressing tvKnown finishes that activity. Reopening the same group starts no activity.